The splash screen's local state names no longer match what they hold. The flag set when the Lottie splash animation finishes is called `isAdDone`, as if it tracked an ad. The `Activity` pulled from `LocalContext` is called `context`, though it is already cast to an activity and passed as one. Anyone reading the consent-and-navigation gating has to work out what these really mean. The names should describe what the values are, and the screen's behaviour should stay exactly as it is now.

In `SplashComposeScreen`, a remembered boolean starts false. It flips to true only in the `onCompleted` callback of `SplashComposeContent` for "lottie/splash.json". The `LifecycleResumeEffect` is keyed on that flag, `state.isUmpRequired`, `state.isUmpObtained` and `route`. On resume it asks for UMP consent when consent is required, not yet obtained, and an activity is available. It navigates only when consent is settled, the flag is true, and `route` is not `Splash`. Nothing about an ad is involved, so `isAdDone` misleads. The local `context` holds `LocalContext.current as Activity?` and is passed as `activity` to `BusinessEvent.RequestUmp`, so `context` hides that it is already the narrower type.

I plan a pure rename: `isAdDone` becomes `isAnimationDone`, and `context` becomes `activity`. I also update the comment that says the flag becomes true only through the animation's completion. I'm not restructuring anything. The conditions, the effect keys, and the non-null check before `RequestUmp` all keep the same meaning. The cast comment already warns that a non-Activity context makes the cast throw, and I leave that as is. Both names are local to this composable, so no other code has to change.

The one thing to check is that every use is renamed together. That covers the declaration, the effect key, the navigation condition and the lambda that sets the flag, plus the null check and the named argument for the activity. A missed spot would fail to compile, not change behaviour quietly. Any existing tests for the splash flow should pass unchanged. They should still show that navigation waits for both consent and animation completion, and that nothing navigates while `route` equals `Splash`.